Once the heartbeat loop in MessageService stops sending packets, and the connection observer stops checking, the threads never pause. They spin continuously, wasting CPU and starving other work, for example after logout. Both loops should wait between passes no matter what state the account is in.

The heartbeat runnable and the connection observer each loop forever. Their Thread.sleep calls (60000 ms and 300000 ms) sit inside the conditional block that does the real work. When that condition is false, probably because the user is not logged in or the service is stopping, the body is skipped entirely. The loop then re-checks at once with no delay, which is a busy spin. The fix is to move each sleep out of the conditional so it runs on every pass, inside the loop but after the block. I keep the intervals and the InterruptedException handling as they are.

One edge case is that the first pass still acts immediately; only the later passes wait. A test should log in and then log out, for example the way the test runner now calls logOut on earlier services. It should then check that the service threads are not spinning and that another heartbeat is not sent before the interval passes.